The CPU cooler completion screen still uses the old ad listener type, a no-argument `onAdLoaded`, and a hook name that no longer matches how the other completion screens get their banner listener. Its Lottie calls use short, unclear method names. The battery, booster and game boost screens are moving to the `co.implus.adloader` listener and readable Lottie calls. This screen should build against the same ad loader and animation API. Its ads should still wait for the cooling animation to finish before the banner appears or the interstitial is shown.

Right now `createAdListener` returns an `ads.loader.callback.AdLoadListener`. Its `onAdLoaded()` takes no arguments. It makes `adContainer` visible only if `lottieAnimationView` is non-null and `f()` is false. I read `f()` as "is animating", though the name itself is unclear. `createInterstitialAdListener` uses the same check, plus the `interstitialShown` flag, before calling `showInterstitialAd`. In `initAnalytics` the animation is set up through `d(true)`, `i()` and `a(listener)`, which appear to enable merge paths, start playback and attach the animator listener.

The sibling screens already show the target shape. `BoosterCompleteActivity` overrides `createBannerAdListener` and `createInterstitialAdListener`, both returning `co.implus.adloader.AdListener`. The loaded callback becomes `onAdLoaded(String adUnitId)`, which forwards to super. So I rename the banner hook to `createBannerAdListener`, or it probably stops overriding anything in `ToolbarBaseActivity`. I switch both listeners to the new type and signature, and swap in `isAnimating`, `enableMergePathsForKitKatAndAbove`, `playAnimation` and `addAnimatorListener`. I keep the fully qualified type names this file already uses rather than adding imports. Wrapping the old listener in an adapter would only keep two ad APIs alive, so I don't.

The gating logic, the null checks and the call order in `initAnalytics` stay as they are; playback still starts before the listener is attached. `onAnimationEnd` calls `showInterstitialAd` without checking `interstitialShown`. A possible double show there is worth a separate look.

A test should cover two cases. An ad that loads mid-animation must not show the banner or interstitial until the animation ends. An ad that loads after the animation ends must show right away. The interstitial path in the listener must fire at most once.